In the live tag-search results, loading more results does not bring up new items. Every request asks the server for results starting at the beginning, so pagination repeats the first page instead of continuing. Further loads should fetch the next results after the ones already shown.

The tag search call to requestTagSearch always passes 0 as the start offset, along with this.pageSize and the "score" sort. Any request after the first, probably from a load-more path, asks for the same first page again. The list either shows duplicates or never grows. The offset should reflect how many items are already loaded, and this.itemList.size() holds exactly that. Using it makes the offset follow what is actually displayed. I prefer that over keeping a separate page counter, which could drift from the list if a request fails.

The catch is the refresh and new-search path. If that path reuses this method, itemList has to be cleared before the call, otherwise a fresh search would start mid-way. I still need to check how onRefresh and the search entry handle itemList. A test should confirm that the second request's offset equals the first page's item count, and that a refresh asks from 0 again.